The PayPal payment web view loader, along with loaders and buttons on the other payment screens, still gets its colors and drawables from the old ThemeResources helper. Those screens should take their loader color and image from the same shared UI constants the rest of the payments module uses, so everything looks the same and draws from one source.

In PayPalPaymentWebViewActivity, setLoader looks up the IndeterminateCircularProgress and sets its outer color from ThemeResources.getLoaderColor() and its image from ThemeResources.getLoaderDrawable(). The other payment activities are being moved onto UIConstants for the same kind of styling. In those screens the loader's outer color comes from getButtonTextColor() and its image from getLoaderDrawable(), and buttons use getBackgroundDrawableFilled(). If this activity stays on ThemeResources, it keeps a dependency on a helper the others no longer use, and its loader may look different from theirs.

I'll switch the import to UIConstants and follow the same pattern as the sibling screens. The loader color comes from getButtonTextColor(), because there is no separate loader-color accessor to map onto, and the image comes from getLoaderDrawable(). The rest of the activity stays as it is. Whether ThemeResources can be removed after this, or is still referenced elsewhere, still needs a look. A test should check that opening the PayPal web view shows the loader with the UIConstants button text color and loader drawable, and that these match the other payment screens.